The stock card (kardex) gives the wrong opening balance when a warehouse is selected and the report covers a whole group or subgroup of goods, not a single item. Transfers between warehouses before the start date are not filtered by the correct side: goods leaving the chosen warehouse and goods entering it should each count against that warehouse. At the single-item level this already works, so the group totals disagree with the item totals. The stock card table and window should also respond to keyboard, mouse and window events the way users expect.

The opening-balance code builds one query per account level: group only (kol), group and subgroup (kol plus moin), or a single item (kol, moin and taf). For transfers in the enteghal table it sums tedad and mablagh twice. The first sum is over rows whose az_hes matches the code, which are transfers out. The second is over rows whose be_hes matches, which are transfers in. At the single-item level the outgoing query appends cond_anbx1 and the incoming one appends cond_anbx2. At the two group levels, both queries append plain cond_anb instead.

cond_anb is probably the general warehouse condition used for purchase and sale tables, keyed on a single warehouse column. A transfer row has two warehouses, a source and a destination, so that single condition either matches the wrong column or fails on enteghal. The result is that group-level opening balances differ from the sum of the item-level ones whenever transfers happen before the start date in a multi-warehouse setup.

The fix is to reuse the suffixes the taf branch already uses: cond_anbx1 on the az_hes queries and cond_anbx2 on the be_hes queries, in both the kol and kol-plus-moin branches. The FACTDATE bound stays strictly before pub_var.rcvd, as it is now. I don't want a new condition string or a change to how cond_anb is built, because the item level proves the x1/x2 pair is right for enteghal. I should still check that cond_anbx1 and cond_anbx2 are built before this point on every path, including when no warehouse is chosen. In that case they are probably empty strings, like cond_anb.

Separately, jdbTable1 has no key or mouse listener of its own for row actions, and the dialog has no window listener. I'll attach a key handler and a mouse handler to the table right after the existing listener block. I'll also add a window handler to the dialog next to the other listeners in jbInit. Each handler takes the dialog, so it can reach the table and the dialog's methods. I need to make sure those handlers exist and don't duplicate what the header mouse listener already does.

A test should build the two-warehouse scenario: purchase into the main warehouse, a transfer of some quantity to the branch, and a sale out of the branch. With a start date after those movements, it should open the stock card at group level and at group-plus-subgroup level for each warehouse. It should assert that the opening balance matches the item-level card. The branch should show the transferred quantity coming in, and the main warehouse should show it going out. A case with no warehouse selected should confirm that transfers still net to zero overall.